Date values in history version comparisons are formatted with a hard-coded "yyyy-MM-dd" pattern, built ad hoc in each place. Version difference output and version tips summaries should render dates through the shared HR date formatting, so every history view shows dates the same way.

Right now HisVersionContrastService turns a value into display text: an ILocaleString gives its locale value, a Date is formatted by constructing a new SimpleDateFormat("yyyy-MM-dd") on each call, null becomes an empty string, and anything else goes through String.valueOf. HisVersionCalcTipsService does the same job for bsed and bsled by passing the same literal pattern to HRDateTimeUtils.format. That is two copies of the format rule in two shapes. I want both to go through one date-only formatter in HRDateTimeUtils, so the pattern lives in a single place and SimpleDateFormat can leave this class entirely, import included.

Null dates need care. The instanceof Date check already keeps null out of the contrast path. In the tips service, though, getDate can return null, so I still need to check that formatDate tolerates null the way the old format call did. A test should pin the difference text of a Date field to the expected date-only string and cover a version with no bsled.